The news list's embedded web card exposes a JavaScript bridge that can open deep links, launch the in-app web viewer, and hand back our common request parameters. Today it answers any page the WebView happens to be showing, including pages reached by redirects or in-page navigation away from the card's own source. It also does its UI work straight from the bridge callback thread. I want these bridge actions and the parameters to be available only while the WebView is still on the site the card was bound to. Anything else should be quietly ignored or get an empty object.

Right now the holder's `WebViewListJsHandler.Callback` acts on whatever calls it. `openADeepLink` posts a `StringHolder` on the EventBus, `openAWebView` starts `NewsSourceActivity` with the given url, and `getParams` returns `paramsProvider.commonParams()`. None of them look at what the WebView is actually showing. `bindExtraInfo` loads `item.sourceName`, but after that the page can navigate anywhere, and the bridge keeps responding the same way. A recycled holder may also still show an older page. I want the bridge tied to the card's source.

The check I need is whether the WebView's current page is on the same origin as the url I bound. So I'll record `item.sourceName` at the start of `bindExtraInfo` in a field. Then I'll compare scheme, host and port between that and `webView.getUrl()`, with scheme and host compared case-insensitively. I deliberately don't compare paths, so a card that moves between pages of its own site keeps working. If either url is null, or the bound host is null, the check fails. One edge I'll keep in mind: `Uri.getPort()` returns -1 when no port is written. So an explicit default port on one side and none on the other won't match. I accept that rather than guess default ports.

Threading is the other half. Bridge methods are called on a background thread, and `webView.getUrl()` is a main-thread call. Starting an activity from that thread isn't right either. For `openADeepLink` and `openAWebView` the answer is simple. I post a runnable to the existing `mainHandler`, do the check there, and return early on a mismatch. Doing the check at run time rather than at call time also reflects where the page is when the action actually happens. `getParams` is harder because it must return a value synchronously to JavaScript. There I wrap the check in a `FutureTask`, post it to the main handler and wait on it. If I'm already on the main looper I call the check directly so I never wait on myself. Any exception from the wait counts as "not bound", and a failed check returns "{}" instead of the params.

The bound url is written on the main thread during binding. I'll make it volatile anyway, since the bridge side runs on other threads and costs nothing to guard. The existing `pageLoaded` logic and the reload condition in `bindExtraInfo` stay as they are. I only add the assignment before them. This needs `android.net.Uri`, `Callable` and `FutureTask` imports.

A test should cover several cases. A page on the bound host, scheme and port gets the deep-link post, the activity start and the real params. A page on a different host, a different scheme, or a different port gets nothing from the two actions and "{}" from `getParams`. A null current url is treated as unbound. I'd also check that `getParams` called from a non-main thread returns correctly rather than hanging, and that rebinding a holder to a new item moves the accepted origin with it.